The timesheet screen's code uses names that do not describe what they hold. Its event handler is named as if it handled a loaded document. The three static texts joined around the timesheet are called first, second and third "label", though they are the top content, the timesheet's static content and the footer. The URL-override hook's parameter names also look inconsistent. This makes the screen hard to read and easy to get wrong. I want names that say what things are, with no change in behaviour.

Today formatDetails reads three strings from TimesheetLoader.TimesheetDetails through getFirstLabel, getSecondLabel and getThirdLabel. It joins the top text, the timesheet content, the second label and the third label in that order, and a null part counts as empty. The PageLoader code already calls the same static parts top content and footer content on its DAO, so the "label" names here are probably left over from copying. The MAIN-thread subscriber is called onDocumentLoaded, which is wrong for a timesheet screen, and the JavaScript bridge's doc comment points at that name. shouldOverrideUrl takes resourceUrl and baseUrl. I think those names should be baseUrl and url, so they probably match the method it overrides, but I still need to check the base class.

I'll rename the TimesheetDetails fields, constructor parameters and getters to top content, timesheet static content and footer content. formatDetails then uses the matching local names, and I'll reword its doc comment. Renaming only the locals would leave the mismatch in the loader's public getters, so the loader has to change with this screen, along with any other callers of the old getters. Those still need a search. The subscriber becomes onTimesheetLoaded, and I'll update the bridge comment too. The notification screen has the same copied handler name, so it should become onNotificationLoaded.

Nothing about behaviour should move. The join order stays top, timesheet, static content, footer, and null still maps to "". The override still returns false. EventBus probably dispatches by the annotated parameter type and not by method name, so the rename shouldn't affect delivery. A test should pin formatDetails so that "A", "B", null, "D" gives "ABD", and check that posting TimesheetDetails still reaches the handler.